Three helpers in UiComposables have names that say the wrong thing. rememberViewModelCallback, rememberViewModelCallbackTriple and rememberKeyedValue read as if they store a callback or a value. Call sites actually use them to start keyed side effects: a coroutine block that restarts when its key changes, or a set-up/tear-down block tied to a key. Anyone reading a screen such as the group post or catalog composables can't tell that an effect runs there. I'd like them called launchedEffect, launchedEffectThreeKeys and disposableEffect, with behaviour unchanged, so call sites say what they do.

In this file the group post and catalog composables follow one pattern. They remember a lambda, rebuild it when a changed check fires, and pass it with a key to a UiComposables helper. With rememberViewModelCallback the lambda is a Function2 such as MultiCaseSuspendLambda or AppSuspendLambda, and the key is commentSubmission, argKey, secondaryKey, pagerState or query. rememberViewModelCallbackTriple takes three keys (str2, str, authorId) and a StateObserverLambda. rememberKeyedValue takes phase and a Function1. The comment beside it already says the effect restarts whenever the search phase changes. Comments in other files say the same for the callback variant: the effect is keyed on the email, on isLoading, on enabled, and restarts when they change.

The need is readability, not a fault in behaviour. The names suggest remembering a value or a view-model callback. The call sites and their comments show keyed side effects: a suspend block relaunched on key change, or a Function1 that probably registers something and returns a disposal handle. I don't change those semantics. I give the helpers names that match the Compose effect they act as: launchedEffect, launchedEffectThreeKeys and disposableEffect.

I could add comments at each call site, or keep the old names as thin aliases for new ones. More comments would repeat what the name should say, and the file already leans on comments to explain these calls. Aliases would leave two names for one thing and let the wrong one spread. A straight rename keeps parameter order and arity as they are. The composer comes first for the single-key form. It comes last for the three-key and disposable forms. That keeps every call site a one-token edit with no risk of swapping arguments. Evening out that ordering would be a separate change.

The rename has to reach every caller in the same step or the build breaks. Beyond this file, the callers I know of are VisibilityHolder, ComposeScreens, WorldThemes, PanelRenderer, CommunityPostCardKt and AppUtils for the launched form, and WindowInsetsHelper for the disposable form. I still need a project-wide search to confirm none remain, including any other three-key caller. The declarations in UiComposables get the new names, and their bodies stay as they are.

The keys, the remembered-lambda guards and the order of calls must not change. For example, the pairing of pageSyncEffect with pagerState and of queryEffect with query stays. Otherwise restart timing in the catalog pager would shift. The same applies to the dirty-bit test on secondaryKeyChanged, which I leave alone. Since this is only a rename, any remaining comments describing these calls as keyed effects stay accurate.

Behaviour should be identical, so tests should pin that down rather than anything new. A compose test on the catalog screen can check three things. Changing the query relaunches the query effect exactly once. Changing the page syncs the view model. Changing phase disposes the previous phase effect before starting the next. A comment-screen test can check that a new commentSubmission triggers its effect. If such tests already exist, they should pass with no edits beyond the renamed references.